Several test classes each keep their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, toggling the fake network, and saving a screenshot. These copies are drifting apart and clutter the tests. They should live in one shared place that every test can use.

LoginTest has private static `text(Activity, int)` and `shown(Activity, int)`. RedPacketsTest has the same two, plus a `text(View, int)` overload and a `network(boolean)` helper that sets up shadow ConnectivityManager state. SettingsTest has its own `text` and a `shot` method that draws the decor view into a PNG under target. Every one of these test classes extends LotteryTestCase, so I'm moving the helpers there as protected statics. The new `text(Activity, int)` will delegate to the View overload through the decor view. I'm also adding a `connectPrinter` helper so other tests can reuse the Bluetooth setup the same way Settings does it.

In LoginTest this means deleting both private helpers along with the Activity, View and TextView imports that only they used. The calls stay the same because the inherited methods keep the same names and signatures. SettingsTest's calls to `shot` need to be renamed to `screenshot`. The existing tests should still pass unchanged, and that is the check that the shared helpers behave the same as the private ones did.